The game logic class and the screen's frame loop are hard to read because of clutter. Some locals only re-name `this` or the canvas (`self`, `me`). Another only copies the `keys` argument (`pressed`). Others are declared and never read (`pad`, `zero`, `pause`, `spare`, `unused`, and an `unused` object in the screen's transition step). Readers have to check each alias to confirm it is the same object or value. Please remove this noise so the level setup, key handling and timing code read directly. Gameplay, level loading and key behaviour must stay exactly as they are now.

Right now the level setup method declares `GameLogic self = this` twice, once inside the mode-1 branch and once after it. It then reads every level parameter through `self`: `energyCapacity`, `levelDrainStep`, `drainIntervalMs`, the charm drain values, `baseTally`, `levelColorCount`, the chances, `difficulty` and the block limits. Each one comes from `canvas.readSignedBits` at an offset of 32 plus 57 per chapter/level slot. The else branch also declares `int pad = 0`, which nothing reads. `handleKeys` copies its argument into `pressed` and tests every mask against that copy. `handleGameKey` holds `final GameEngine me = canvas` and reads `fireKeyMask`, the direction masks and `pressedKeys` through it. `drawAvatar` has a `zero`, the rotation wait has `pause` and `spare`, and the incoming-piece check has `unused`. None of these is ever read.

None of this is a functional bug. The problem is that every alias makes a reader stop and confirm that it really is the same thing. That matters most in a method as long and branchy as `handleKeys`, where a copy of the argument looks as if it might be deliberately held apart from a later change to `keys`. Dead locals with names like `pad` and `spare` also suggest a meaning they don't have.

I'll replace each alias with the thing it names and delete the dead declarations outright. I won't hide them behind comments or suppression annotations. In the setup method I'm writing `this.` explicitly rather than dropping the qualifier. The method tests a bare `mode` in its first branch and `self.mode` later. If a parameter or local called `mode` is in scope, a bare name would silently switch which value the second test reads, so `this.mode` keeps today's meaning. The call to `readSignedBits(data, 196654, offset)` whose result is thrown away stays as a plain call. It might matter for ordering, and I'm not changing behaviour here.

The edge cases come from aliases that could drift. Swapping `pressed` for `keys` is only equivalent if `keys` is never reassigned inside `handleKeys`, so I need to scan the whole method for assignments to it before substituting. Likewise `me` was captured once at entry, so `canvas` must not be reassigned during `handleGameKey`. That includes inside `endRotation` or the other helpers it calls; this is probably true, but I'll confirm. The final `canvas.pressedKeys = 0` has to write the same object that `pressedKeys` was read from. In the rotation wait, removing `pause` and `spare` must leave the 750 ms comparison against `lastTurnMs` untouched. In the incoming-pieces branch, the result of `advanceIncomingPieces()` still has to be captured before the `requestedCode == 1` test.

The screen class has the same kind of leftover: an `Object unused = null` in the transition step where phase 3 moves straight to phase 4. I'll drop that too so both files are cleaned in one pass. Nothing else needs to change. No signatures change, all the removed names are locals, and no other code can refer to them.

For tests, I want to pin down behaviour that should not move. For a few chapter/level pairs, loading a mode-1 level should give the same `energyCapacity`, drain values, chances and block limits as before. `energyScaled` and `energy` should come out the same in both modes; in the non-level mode that means `energyCapacity` shifted left 16. The key tests should feed masks for fire, back (0x80), 0x40, 0x20 and each direction through `handleKeys` and `handleGameKey`. They should check dialog scrolling by ±8, the focus-column toggle in menu 108, and that `pressedKeys` is cleared only in the final branch of `handleGameKey`. A compile with unused-variable warnings turned on should also come back clean for these methods.